Paying an e-invoice from the payment overview currently leaves the user with a stale page. When they finish the payment and come back, no success message appears, which is unlike what happens after any other payment. The details still show the e-invoice as it was before it was paid. The user cannot tell whether the payment went through, and might try to pay again.

The wanted outcome is that, on returning to the overview after a successful e-invoice payment, the page shows the payment's success message and reloads its details.

Today the overview widget builds its view in `start` and hooks up its existing receivers through `registerObserver()` in `resume`. Those receivers handle PDF and XML downloads, rejection, and the navigation event that parses `NavigationPaymentDetails` and calls `loadDetails()`. In `destroy` it calls `unregisterObserver()`. Nothing in the widget reacts to an e-invoice being paid. After the payment screens finish, the page therefore keeps its old details and says nothing.

The payment screens publish "bb.action.einvoice.pay.success" while this page sits underneath them, so the page is not resumed at that moment. Adding the new listener to `registerObserver()` looks like the obvious place, but I expect it would miss the event: those observers are tied to `resume` and are probably not live while the page is covered. I still need to confirm that in the pause path. So I register this receiver with the backbase instance in `start` and unregister it in `destroy`, which keeps it alive for the widget's whole lifetime.

Receiving the event is only half of it. Showing the notification inside `onReceive` would fire while the payment screen is still on top, and the message would land on the wrong screen or be lost. Instead the receiver stores a `Runnable` in `afterEInvoicePaid`. That runnable shows the payload text through `NudgeControllerUtil.showSuccessNotification` and then calls `loadDetails()`. In `resume`, after the item-loaded and resumed events are sent, I post the stored runnable to a main-looper `Handler` and clear the field. I post it rather than calling it directly because the page only accepts its notifications from the end of its resume onward.

Some edge cases need handling. If the payload is missing or its value is empty, the notification is skipped but the details still reload, since the payment did happen. If two events arrive before the page resumes, the later one overwrites the earlier, so only one message and one reload follow. Clearing the field in `resume` keeps a later resume from repeating the message. If the widget is destroyed before it resumes again, the runnable is never run and the receiver is removed. The field is probably only touched on the main thread, because both `onReceive` and `resume` run there.

A test should publish the event with a `StringPayload` while the page is covered and check that nothing happens yet. Then, after resume and a looper idle, it should check that the success notification carries that value and that the details reload exactly once. A second resume should bring no further message or reload. An event without a value should still trigger the reload but show no notification.